The welcome-screen click handler in ScreenClickListener (kind 4) navigates through the opaque helper pair Bg.a_2.f(...).e(new NavigationAction2(...)). It is hard to read and hard to trace. The same navigation should instead use the standard AndroidX Navigation API, so readers can see plainly that it goes to destination action 2131362971.

Today, kind 4 casts the target to OnBoardingWelcomeFragment. It hands that fragment to Bg.a_2.f, which probably resolves its navigation controller. Then it calls e with a NavigationAction2 wrapping the action id 2131362971. Nothing in the names says what either call does. The same pattern sits in FormClickListener for the security-question fragment. The goal is to make it the plain AndroidX call: FragmentKt.findNavController(fragment).navigate(new ActionOnlyNavDirections(id)). The action id stays exactly the same. Behaviour should match as long as NavigationAction2 is only an action-only directions object with no arguments. That assumption still needs a look before I swap it.

With this call site using the AndroidX type, the v2.NavigationAction2 import becomes unused here and goes away. Other files get the same treatment: Bg.a_2.f(...).h() becomes navigateUp(), and Mg.n_2 becomes kotlin.Pair. Nothing else in this switch changes. A test should click the welcome button and assert that the NavController receives action 2131362971.